The "start" runner (mvn -q test-compile exec:exec) launches the app under Robolectric and follows the activities it starts. On a first start, though, it stops at the guide pages, so the screen dump and target/screen.png only ever show the onboarding screen and never the app itself. It should do what a user does, swiping to the last guide page and tapping the enter button, so the printed text and the saved screenshot reflect the real main screen.

Right now, inside the looper loop, the runner picks up the next started intent and, if it has a component, calls launch on it to switch to that activity. It then renders the decor view, prints every TextView and writes target/screen.png. Nothing ever interacts with what is on screen. On a fresh install the launcher probably lands on a guide activity that waits for a tap, so the run never gets any further than that.

Each time through the loop I add a tapThrough(activity) step. For each id name in the start.tap property, with btn_start_main as the default, it resolves the id by calling getResources().getIdentifier against the activity's package. If that button exists but is not shown and there is a ViewPager at R.id.viewpager with an adapter, it jumps to the last page with setCurrentItem(getCount() - 1), because the enter button probably only becomes visible there. After that, if the button is shown, it calls performClick. The click starts the next activity, and the loop's existing handling of the next started intent follows it.

I look up the button ids by name at runtime and don't reference their generated constants directly. That way the property can name other buttons without recompiling, and a missing id (getIdentifier returns 0, findViewById then gives null) is skipped without an error. Every step checks for null, so activities with no pager or no button are left alone, and calling it again on later iterations is harmless. The javadoc at the top of the file needs to mention the tapping. A check should confirm that a first start reaches the main activity and that a screen without a guide pager is left untouched.